Nothing checks that the font names listed for pings in Config actually match font files bundled in the app's assets. A typo or a missing file would only show up at runtime as a failed font load. A unit test should catch this early.

Config exposes PING_FONTS, a set of font file names that the app probably loads from the assets "fonts/" folder when it renders pings. ConfigTest already runs under Robolectric with a plain android.app.Application, and it only covers the photo path helpers. Nothing verifies that each listed font name resolves to a real asset. If someone renames a file or mistypes an entry, the failure probably surfaces only on a device, as an exception or a silent fallback font.

The cheapest direct check is to loop over PING_FONTS in a new test, everyPingFontIsAnAsset. For each name, open "fonts/" + name through RuntimeEnvironment.getApplication().getAssets() and close the stream right away. A missing asset throws, and that fails the test. I prefer this to building a Typeface, because opening the stream needs no rendering support in Robolectric and tests exactly the thing that can go wrong. I still need to confirm Robolectric picks up the app's assets for this test configuration. The test needs the RuntimeEnvironment import, and no production code changes.